The activity benefit screen can crash when the benefit response is incomplete. An activity in a discount plan may come back with no list of adapted goods at all, and a plan may come back with no list of activities. Either case currently takes down the fragment while it builds its items. Separately, when the response has nothing to show, the list keeps displaying stale items from the previous load. The screen should tolerate these partial responses: skip whatever is missing, show the rest, and show an empty list instead of old data when there is nothing to show.

When the fragment receives a benefit, it first checks `notEmpty`. That check looks only at the first plan's first activity's `adaptGoodsList`. If the check fails, the fragment completes the pull refresh, hides the confirm button's parent and returns, but it never tells `benefitAdapter` anything. The adapter's data was probably cleared before this point, so the RecyclerView goes on drawing the old rows.

When the check passes, the fragment iterates every plan through `concatMap` with `Flowable.fromIterable(planInfo.discountActivityInfoList)`. That call fails if any later plan has a null list. Inside the consumer, the `isShowAptoticSuit()` branch reads `adaptGoodsList.get(0)` with no guard, and `adaptGoodsList.isEmpty()` is called directly. Both throw when the list is null. `addGoodsItems` also passes `adaptGoodsList` straight to `fromIterable`. The first-element check says nothing about the other plans and activities, so each of these places needs its own guard.

I'll guard each access point rather than filter the data once up front. A single pre-filter would still have to reach into nested lists, and it would change which activities get a title item. Concretely:
- A null activity list becomes `Flowable.empty()`, so the other plans still go through.
- The aptotic-suit assignment of `skuKey` and `buyNum` becomes conditional on `ObjectUtils.isEmpty` being false, matching how `itemId` is handled.
- The `itemId` check switches to `ObjectUtils.isEmpty`, which probably covers both null and empty.
- `addGoodsItems` returns early when the list is null. An empty list already iterates harmlessly.
- The early-return path calls `notifyDataSetChanged()` before finishing the refresh, so the adapter redraws from its current data.

In the guarded cases the title item is still created, just without a sku, buy number or item id. I still need to check that the adapter's rendering copes with those fields unset.

Tests should cover:
- A plan whose activity list is null.
- A type-32 or aptotic-suit activity whose goods list is null.
- A goods list that is null in a later activity.

In each case the fragment should build items without throwing. A test should also confirm that an empty response leaves no stale rows.